On a routing owner's page, Add only asks which list to use and creates nothing named for that owner. It should ask for the new profile's name and store a default profile under the owner. Pasting a profile belongs in the Settings > Routing library menu. A saved or copied profile's page should open right away instead of the routing library.

Today the owner page's menu offers Add and Import from clipboard, and both ask "Apply to which list?". After a copy is saved, the routing library shows, so the copy test taps "Work" and then checks the copied link and JSON against the source profile. I am changing how the owner page's Add works: it now asks for a name and creates the profile through createProfile. Creating or pasting with a list prompt moves to the library page's menu. An owner screen opened from the main screen no longer picks up the saved result itself. The screen the import moves to (Settings > Routing) takes it and opens that profile's page.

So in this test the copy's page is already open after saving. I drop the tap on "Work" and expect "Edit rules" directly. Copy link and Copy JSON should now match the copy's own link and JSON, not the source's. The JSON already matches per the earlier assertion, but the link may carry an id or name that differs, so comparing against the copy is exact. Back then lands on the library, where the row's delete button still removes the profile's folder.